The font-rendering code still takes GenericStack from the imaging-internal collections package. The other PostScript, lattice and rendering modules are being moved onto the shared System.Collections.Generic stack type. This file should use that same stack type so everything relies on one implementation.

Right now this file imports GenericStack from com.aspose.python.pdf.internal.imaging.internal.collections. Its neighbours use it alongside CachedFont, EffectFactory, FontDescriptor and the stroking types. The dictionary and operand stacks in postscript2, the lattice cells, the operator base classes, render6 and SvgWriter are all being pointed at com.aspose.python.pdf.internal.ms.System.Collections.Generic.GenericStack. If this file is left behind, it keeps depending on a second stack class. It also can't pass stacks to or from those modules without a type mismatch, since the two classes are distinct types.

The fix is to swap just the import, because the simple name GenericStack stays the same. I'm assuming the ms version has the same generic signature and the same push, pop and peek methods that the code here calls. That still needs a check, along with whether it throws the same way when popping an empty stack. A compile of the module, plus a test that exercises this font path with nested state save and restore, should confirm that behaviour is unchanged.